When a user sends a second report from a title screen, the confirmation appears more than once. Instead of a single "Report sent", they see it once for every report already sent from that screen. This happens on the movie, series, anime and live stream screens. Each send should give exactly one confirmation however many reports were sent before. Backend requests should also stay at one per send. Today the repeated toasts make it look as if the report went out several times.

In each report click handler, the result LiveData is reset to null. Then a fresh observer is attached with the activity as owner: ReportObserver on animeViewModel.reportLiveData, DialogObserver on serieDetailViewModel.details, FeedbackResultObserver on movieDetailViewModel.feedbackResult, and ReportSubmitObserver on the streaming viewModel.reportResult. The comments already admit that every tap adds another observer, and the anime one says it lives for the activity's lifecycle. So on the second send, when the result arrives, two observers react and each shows the toast. On the n-th send there are n toasts. The fix I want is to call removeObservers(activity) on that LiveData just before observing again, so only the newest observer, which holds the current dialog, is left. I could instead register one observer up front, but these observers capture the specific dialog or state they close, so swapping per tap keeps the existing structure. Removing observers by owner also clears anything else the activity watches on that same LiveData, so I should probably check that nothing else does.

The test has to pin the count. For each screen I open the form, send one report and wait until things settle. Then I record ShadowToast.shownToastCount(), send a second report, and assert the count went up by exactly one. The failure message includes the latest toast text. At the end I check that the four screens together made eight backend requests across suggestions and reports, so removing observers does not drop or duplicate sends.